In the Bar view's drawing code for negative values, the running pixel offset that stacks segments below the axis is called `val2`. The name says nothing about what the variable holds, which makes the stacking logic hard to follow and maintain. It should get a descriptive name, with drawing behavior unchanged.

In the loop over `positiveAndNegativeValues.second`, a float starts at 0 and, for each negative value, sets `top` to `axisYPosition` minus that offset. `bottom` is then `top - value.first * factorY`, and the offset grows by `value.first * factorY` after each segment. The comment above it explains that the offset is in pixels, not value units, and is negative because the values are negative. Only the name `val2` is unclear; it reads like a leftover and hides the fact that this is the accumulated stack offset for the negative side. I am renaming it to `negativeStackOffset`, which says both which side it belongs to and what it accumulates.

This is a pure rename inside one local scope. The initial value, the `top` and `bottom` arithmetic, and the increment all stay exactly the same, so the rendered geometry cannot change. Nothing outside this function refers to the local, so no other code needs updating. Any existing rendering tests for negative stacks should pass unchanged, and no new test is needed.